The user-mapping response handler in Zids is cleanup work, not a bug fix. It walks the JSON response through raw wildcard iterators and casts every key to String by hand. Its exception variables carry numbered names (e2, e3) that tell the reader nothing. The same habits appear across the account response handlers and the storage helpers. I want this code read the way it would have been written by hand, with typed key iteration, no redundant casts and plain exception names. Parsing, logging and error reporting must behave exactly as they do now.

Today the handler builds a JSONObject from content.getData(). If that fails, it logs the failure and calls listener.onError with 418. Otherwise it walks data.keys() through an Iterator<?>, casting each key to String before calling getJSONObject. Inside that loop a second wildcard iterator visits the entry's keys. The key equal to SocialUtil$SNID.Meldelix.toString() supplies the Meldelix id, and any other key sets the network id, with the last one winning. Any JSONException in an entry logs, reports 418 and returns without a partial list.

The fix is to declare both iterators as Iterator<String>, which makes the (String) casts go away, and to rename e2 and e3 to e. I could keep the wildcard iterators and simply drop the casts, but next() would then return Object and the code would not compile. I could also use a different variable name per catch block. The two catch blocks do not overlap in scope, though, so reusing e is legal and matches the other handlers. The nesting needs care: the per-entry catch sits inside the while loop, outside the first try/catch, so no name clash appears. The order of the messages and the early returns stay exactly as they are.

The same change probably applies to the emails loop in AccountInfoResponseHandler, to the e1 catches in the account-create handlers, and to the (String)null arguments in the DataHome and CatalogDataHome query and insert calls. A test should check behaviour, not the cleanup. Valid input should yield the same Friend list. Malformed top-level JSON and a bad entry should each yield one onError(418) with the existing message prefix and no success callback.